The singleton that remembers pager images never deduplicates them. Every call to store an image for a category and position adds another entry, so the list grows without bound and holds repeated entries. It should keep a single entry per category and position, with the first one staying.

Right now setImgSaveTemp calls pagerImageGetterSetters.contains(last) and contains(catid) with int arguments. The list holds PagerImageGetterSetter objects, so an autoboxed Integer never equals any element. Both checks are always false and every call appends. The existing javadoc already admits this. The fix is to compare against the fields of each entry. I loop over the list and return early when an entry has the same getCatID() and getPosition(). Only then do I add. I match on the pair rather than on either value alone, because the same position can belong to different categories. Overriding equals on PagerImageGetterSetter would also work, but that could change behaviour wherever else those objects are compared, and I still need to check other callers for that.

Keeping the first entry means a later call with a different ImageView or setIsSelected for the same pair is ignored. Callers that expected an update probably need a look. The scan is linear, which is fine for a pager-sized list. A test should call the setter twice with the same catid and position and expect one entry holding the first ImageView. A second test should use the same position under a different catid and expect two entries.